The settings screen's "clear cache" entry has no test coverage, so a regression could go unnoticed. Tapping it should first show a confirmation dialog with the cache-deletion message. Cancelling must leave cached files alone. Confirming must leave the app's cache directory empty. This matters because a mis-tap must never wipe data silently, and a confirmed clear must actually free the space.

SettingActivity has a row, rl_02, that probably leads to cache clearing through a confirmation dialog with tv_dialog_content, tv_dialog_cancel and tv_dialog_affirm. How the clearing works still needs a look. Nothing in the existing test class checks this flow, so I am adding a Robolectric test next to the other RepairMineTest cases. It reuses the helpers already in that class: AppRunner.launch, click and text. The test code needs no production change.

The test first writes a real 2048-byte file into a nested pictures folder under getCacheDir(). The nesting also checks that deletion is recursive and does not only remove top-level files. It then clicks rl_02 and takes the dialog with ShadowDialog.getLatestDialog(). It asserts the content text equals R.string.delete_dialog_cache, presses cancel, and confirms the file still exists. It then clicks again, presses affirm, and asserts the cache dir lists zero entries. Zero, not just "the file is gone", requires that the emptied subfolder is removed too. It also assumes the clear runs synchronously. If it turns out to run in the background, the test would need AppRunner.waitFor.